In the half-car order detail screen, each network success handler parses the JSON response into a local named `fromJson`, which is the same as the Gson method name it holds the result of. The name reads as a method call, not a parsed response wrapper, and it repeats in three handlers: the order detail and the two Webank contract requests. Give these locals a name that says what they hold, so the parse-then-getData steps read clearly. Behaviour must stay exactly as it is. This matches the same kind of naming tidy-up happening in other screens.

Today three onSuccess handlers in HalfCarOrderDetailActivity follow one pattern. They get a Gson from U2Gson.getInstance() or ApiConfig.gson, build a TypeToken for JsonBean of either HalfCarOrderBean or UserContractListBean, and parse the response. When the instance check passes the parse goes through NBSGsonInstrumentation.fromJson, otherwise through plain gson.fromJson. The result lands in a local called `fromJson`, and the next line calls getData() on it. The name is the problem. It echoes the method that produced the value, so `fromJson.getData()` looks like a chained call on a utility, not a call on a JsonBean.

I am renaming the local to `bean` in all three places and changing the following getData() call to match. Nothing else in these handlers refers to the local, so the rename stays small. In the order handler, `data` still goes to showOrder. In the first contract handler it still drives the agreement label and contractUrl. In the last one it still feeds contractList via getWebank(). I thought about pulling the repeated parse-with-instrumentation block into a shared helper, because the code clearly suggests one. That would change structure and could affect how the instrumentation traces calls, so it does not belong in a naming tidy-up. Other screens are getting the same kind of rename: `inflate`, `replace` and `valueOf` are becoming descriptive names. A plain rename keeps this file consistent with them.

`bean` must not clash with any other local or field that these anonymous callbacks can see. Shadowing a field would compile without complaint but could mislead readers, so I will check the enclosing class for a field of that name. The cast, the type tokens and the instanceof branch stay exactly as they are. Null handling is unchanged: getData() on a null parse result would still throw as before.

There is no behaviour to pin down beyond what exists. A test that feeds a canned order response and a canned contract list through these handlers should give the same showOrder data, contract URL and contractList as before. A successful compile is the main check.